GzipHttpEntity wraps a response entity and overrides getContentEncoding, but its signatures use the unclear types d.a.a.k_2 and d.a.a.d_2 instead of the standard Apache HTTP entity and header types. It should accept and expose the usual HttpEntity and Header types, so callers and the ResponseEntity base class line up with ordinary HTTP client code and the class reads clearly.

Today GzipHttpEntity extends ResponseEntity. Its constructor takes a d.a.a.k_2 and passes it to super. Its getContentEncoding override returns a d.a.a.d_2, and the value is always null. Those names are unclear. They act as an HTTP entity and a header, so I am switching the imports to org.apache.http.HttpEntity and org.apache.http.Header and updating both signatures. The constructor body and the null return stay as they are. The gzip-reading part of the class, which uses GZIPInputStream, should not need changes.

The override only compiles if ResponseEntity's constructor takes an HttpEntity and its getContentEncoding returns Header, so that base class probably has to move to the same types. Anything that constructs GzipHttpEntity with the old type also needs a look. A test should check that wrapping a gzip-encoded HttpEntity gives back decompressed content and that getContentEncoding returns null.